The menu class no longer fits the rest of the game. Main now calls its canvas and text table by different names, the Bluetooth link, the menu script steps, the map view and the config all expose different method and field names, and button hubs and the pad tracker now send presses and releases through one shared listener interface that the menu does not implement. The menu needs to build and behave as before against these APIs, receive input like other listeners, and let the game session set the row height of the list shown after a level.

Right now GameMenu reaches into its collaborators by names that no longer exist on them. The constructor pulls display and text from main.canvas and main.textTable, but Main now declares gameView (a Display) and textUtil (a TextUtil). Link traffic goes through host, search, connect, send, receive, getDeviceNames, isDone, cancelSearch and the aborted field. Script steps are cast to ActionNode and driven with start and finish. The map view's stored setting is modeSetting, the script's liveness check is isActive, and the config check is altTextEnabled. Each of these has to be renamed to whatever the other classes now provide, or the class will not compile.

The simplest way is to rename at each call site and leave the menu's own logic alone. I could add adapter methods on the collaborators that keep the old names, but that would keep two vocabularies alive. So: gameView and textUtil in the constructor, StepCommand with cancel and advance where the menu script's current entity has id 0, isEnabled on activeScript, isAceEnabled on config, and mapView.progress wherever modeSetting appeared. That last one shows up in four places: filling the settings option values, reading them back, and the write and read of the "settings" record. All four must change together or the byte order of the record and the option row positions would drift apart.

The link calls map to startAdvertising, startSearching, connectTo(cursor), sendPacket (both the single-byte {2} notice before releasing level data and the serialized payload, whose false return still leads to mode 10), getServiceNames for slotNames (an empty list still leads to mode 11), hasPendingData in the wait loop that keeps calling update, remoteClosed for the return to mode 6, and readPacket, where null still leads to mode 10. Two of these need care. hasPendingData is not obviously the same condition as isDone: if the link can finish without data arriving, the loop might spin, so I should check what BluetoothLink sets it from. And the back-out from mode 9 currently cancels a search; the nearest name the link offers is stopAdvertising, but since mode 9 is entered through startSearching, I need to confirm on BluetoothLink that this really stops the search before close is called and setMode(6) runs.

For input, the hubs and PadTracker now dispatch to a listener interface with onSelect and onDeselect taking an InputEvent2. GameMenu already has both handlers as onKeyPressed and onKeyReleased, with the busy guard at the top, so implementing the interface is a matter of renaming them and adding it beside FlagListener. Anything that calls the old key method names, probably Display, will need the same rename.

GameSession also needs to set the menu's row height when it returns to the level list after a level. rowHeight is private, so a small public setter that just assigns it is enough; no layout should be recomputed inside it, so the caller decides when to redraw.

To test, I would check that settings round-trip: write the record, read it back, and see that the progress byte comes back in the same position as before, with savedOption and flagSetting still following it. Menu script resume should call advance when the script is enabled, and back paths should call cancel. A host, join, and transfer pass should reach modes 7, 10 and 11 on the same conditions as before, and the cancel from mode 9 should leave the link closed and land on mode 6.